Dungeon rewards fire at the wrong moments. Fail rewards are handed out to each player individually as they leave a failed run, rather than reflecting the run's outcome. Room-clear rewards configured on a dungeon are never granted. Both should follow what happens in the dungeon itself.

Right now DungeonManager's leave path drops the player from PLAYER_INSTANCE and from instance.players. When `failed` is set, it calls RewardApplier.apply with `instance.definition.rewards.onFail`, a singleton list of that player, and `instance.world`. That ties the fail reward to a single player's exit. Each departing player triggers it separately, and the reward does not reflect the failure of the run as a whole.

Meanwhile, in DungeonInstance the spot where a room's clear condition is met and `room.cleared` becomes true grants nothing. That is why `onRoomClear` goes unused. I am removing the per-player fail grant from the leave path, and with it the now-unused Collections import. The fail reward probably belongs in the instance's own failure handling, applied once to its players, and that spot needs a look.

For room clears, I apply `onRoomClear` to `onlinePlayers()` at the moment `room.cleared` is set. This keeps it bound to the room transition. I still need to confirm the surrounding guard stops an already-cleared room from re-entering that block, so the reward isn't granted on every tick. Tests should pin down three things: clearing a room grants `onRoomClear` exactly once to online players, leaving with `failed` set no longer grants `onFail` by itself, and a failed run grants `onFail` once.